The "my shuoshuo" screens show the wrong lists. Opening the page for posts I've joined shows the posts I published, and the page for posts I published shows the ones I joined. The two tabs need to load their own lists so users see the right content.

In BaseConstant, MY_ABOUT_JOIN_URL points at member_shuoshuo/publish.html and MY_ABOUT_SEND_URL points at member_shuoshuo/involvement.html. The names say "join" and "send", so the targets are crossed. Whatever screen asks for the joined list gets the published endpoint, and the other way round. The fishing-date pair just above, MY_DATE_MANAGER_SEND_URL, already maps "send" to publish.html, which confirms the intended convention.

I could instead swap which constant each caller uses. But the constant names are the contract, and fixing them in one place is smaller and keeps other call sites right too. The screens probably reference these constants by name, so they should need no edits, though I still need to check every usage to be sure none was written to compensate for the swap. A test should check that the join constant resolves to involvement.html and the send constant to publish.html.